When the answer-question screen is opened with a "question_short_id" argument, the list always jumps to the top instead of to the matching question, so users never land on the question they came for. Also, if a load fails after the fragment is detached, the pending-request state stays stuck and blocks later loads. Both should behave correctly.

In the success path, the fragment merges the incoming questions into `questions` and refreshes the adapter. If the arguments carry "question_short_id", it loops over the loaded questions and, on the first id match, calls `layoutManager.scrollToPosition(0)` and returns. The index it found is thrown away, so every deep link lands on the first item. The fix is to scroll to `i`, the matched position. If nothing matches, it still just falls through without scrolling. I also update the comment so it describes scrolling to the match rather than a hard-coded position.

In `onError`, `requestPending` is cleared only inside the `isAdded()` check. The existing comment notes that `onSuccess` clears it before that check. A failure that arrives while the fragment is detached therefore leaves the flag set, and that probably blocks later requests. I move the reset ahead of the `isAdded()` guard and keep the UI error runnable inside it. Tests should check two things: a short id matching the third question scrolls to index 2, and `onError` with the fragment not added still leaves `requestPending` false.